The setup code of the "create forget PIN" dialog, where the user picks a security question and types an answer, is hard to read. Locals and listener parameters have names like `z`, `i`, `i2`, `i3`, `charSequence` and `dataset`. View lookups carry casts that add nothing, and the answer field goes through a throwaway local. The matching code in `ForgetPasswordDialog` has the same problems. I want both dialogs to read clearly with meaningful names and no behaviour change: the same four questions in the same order, and Done enabled under the same length rule.

Right now `onCreateDialog` in `CreateForgetPinDialog` builds a list named `dataset` with four question strings. It wraps the list in an `ArrayAdapter`, passing `getContext()` on API 23 and up and `getActivity()` below that, and gives the adapter to the `NiceSpinner`. It then finds the Done button and the answer field, each with an explicit cast. The field is first stored in a local `EditText` before being assigned to `keyInput`. Its `TextWatcher` uses parameters `i`, `i2`, `i3` and a flag `z`, and enables Done only when the text length is greater than 2. None of these names tell the reader anything. Someone checking the watcher has to recall the `TextWatcher` signatures to know which int is which.

I'm renaming and nothing else. `dataset` becomes `questions`. The watcher parameters take the framework's meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The flag becomes `keyLongEnough`. I'm removing the casts on `findViewById` and assigning `keyInput` directly. One thing still needs a look: dropping the casts depends on the generic `findViewById` being available at the project's compile SDK. That is probably fine, but the build has to confirm it.

The code suggests two bigger moves. One is to replace the if/else with `setEnabled(text.length() > 2)`. The other is to move the question list into one shared constant, since `ForgetPasswordDialog` depends on the order through the stored `SecurityIndex`. I'm leaving both out so this stays a pure naming change that is easy to review. The length check, the SDK branch, the null check on the adapter and the order-matching comment all stay as they are.

`ForgetPasswordDialog` gets the same treatment so the two dialogs still read alike. I'll rename its list to `questions`, keep its strings and order exactly identical, and clean up its watcher the same way. A test should pin down that Done stays disabled for 0–2 characters and becomes enabled at 3. It should also check that the spinner lists the four questions in this order, and that the order still matches the text `ForgetPasswordDialog` shows for a stored index.